When auto-send is on and posts the pending events, the event file is deleted as soon as the post succeeds. Any event recorded while that post is still running is deleted along with it and never reaches the server. Events saved in that window should be kept for the next send. Only the events that were actually sent should leave the file, and nothing already sent should be sent twice. Quiet data loss like this is hard to spot in the reports, and the fix needs a test that holds it in place.

Today `sendAutoSession` probably builds its payload from the event file on the caller's thread. It then posts from a background thread, and when `sendHttpPost` succeeds it calls `Utils.DeleteFileOfLocal` on the whole event file. The payload is a snapshot, but the delete hits whatever the file holds by then. So an event written through `customEvent` between the snapshot and the end of the post is wiped out without ever being sent.

Rather than deleting, I want the success path to reread the file under `synchronized (Utils.class)`. It then takes away what was sent: for each entry, it subtracts the `NAME_ACC` count of the sent entry at the same index in `eventArr`. Entries left with a positive count are written back, and the file is deleted only if nothing remains. Working with counts, not whole entries, matters because a repeat of an event that was already sent probably just raises that entry's count instead of adding a new one. Matching by index assumes new events are appended after the existing ones, and I still need to check that the save path works that way and locks on the same monitor. Clearing the file before posting would be simpler, but a failed post would then lose everything.

The test first records "sent_before" and waits for the event file to exist. It notes the current uploads, turns auto-send on and calls `AutoSendEnableReceiver.onReceive` directly. Right after, on the test thread, it saves "saved_while_posting". `getInstences` is not public, so the test gets the instance through reflection and calls `customEvent` on it. Once an upload containing "sent_before" shows up among the new ones, it settles briefly. Then it checks three things: the file still exists, it still holds "saved_while_posting", and it no longer holds "sent_before".

Since the test turns auto-send on, the `@After` hook has to turn it off again next to resetting the session window. Otherwise later tests would post when they don't expect to. The test also relies on the snapshot being taken before `onReceive` returns, which probably holds but is worth confirming.